The BLE device-information feature service no longer compiles against the current domain layer. The GATT characteristic and service identifiers it uses for volume and EQ reads have new names. The EQ response model now holds its bass, mid and treble levels as integers instead of raw bytes. Code outside the module also needs to use this service, and today it cannot because the class is marked internal. The service should build again, keep reading the same volume and EQ characteristics as before, produce EQ responses in the new integer form, and be usable from outside its module.

The service, `RxDeviceBLEInformationFeatureService`, collects device state over BLE. For volume, it filters the discovered services by the volume-service UUID from `MitedexBleAdditionalFeatureGATT.Characteristic`. For each match it reads the channel-volume characteristic twice and zips the two reads, and only the first read's bytes go into the channel information. For EQ, it filters by the EQ-service UUID, reads bass, mid and treble, and zips the first byte of each into a `DeviceEqResponse`. Every identifier it uses from `Characteristic` is in lower camel case: `volumeService`, `channelVolume`, `eqService`, `bass`, `mid` and `treble`.

The build breaks for two reasons. First, the identifiers I reference here are now spelled `VolumeService`, `ChannelVolume`, `EqService`, `Bass`, `Mid` and `Treble`. Second, `DeviceEqResponse` now takes `Int` values, so passing `one[0]` (a `Byte`) no longer type-checks. Some other call sites, such as the Fives setup view model, still reference lowercase names like `eqService`, `volumeService` and `channelVolume`. I need to check what `Characteristic` exposes for those, but I am not changing them in this file. Separately, the class is declared `internal`, and it needs to be reachable from another module, so I am dropping that modifier. `StateViewModel` and `DeviceBLEFeatureService` must then be public as well, or the compiler will reject the exposure. That is worth a quick check.

I only update the names and do not restructure the reads. The logic (which service to filter on, which characteristic to read, using only the first byte, zipping) should stay the same. This is a compile fix plus a visibility change, not a behaviour change. For the EQ mapping, I convert each byte with `toInt()` at the point where the response is built. I prefer that to keeping bytes and converting later, because the model now owns the integer type and every producer should hand it integers. `toInt()` on a `Byte` is sign-extended, so a raw byte above 0x7F becomes a negative integer. That is probably right if the device encodes EQ levels as signed offsets, but I should confirm how the level is encoded. If the firmware means those bytes as unsigned, masking with 0xFF would be needed instead.

The empty-read behaviour does not change. If any of the three EQ reads returns an empty array, indexing `[0]` throws inside the zipper, and RxJava sends that to the error callback as an Error outcome. Both volume reads must still succeed before an entry is built. A service without the expected characteristic would get null from `getCharacteristic` and pass it to `readCharacteristic`; that path is unchanged too.

A test should feed mocked reads for bass, mid and treble and check that the `DeviceEqResponse` holds the expected integers. It should include a byte at or above 0x80, to pin down the signed conversion. A second case should check that an empty read still comes out as an error outcome rather than a crash. For volume, the test should check that only services whose UUID matches `VolumeService` are read, and that the channel information carries the first read's bytes.